In the table width solver, a cell that spans several columns has the wrong amount subtracted for the later columns it covers, and the break status between two adjacent columns comes from the wrong sides. Spanning cells should size correctly, and break decisions should respect each boundary's actual status.

When I compute the leftover width of a spanning cell, I start from the cell's size and subtract the widths of the columns after currentColumn that the cell still covers. The upper bound currently adds grid.getRange().getCount() on top of the cell's end index relative to columns[0].getStartIndex(). That walks past the last spanned column, so it subtracts widths of columns the cell does not cover, and it can probably index beyond the array. The right stopping point is the cell's own end index relative to the first column, inclusive, so the loop should run while i is at most that value. I am assuming getEndIndex is inclusive. That matches the comment, but I still need to check it in CellSpan.

In the break logic, the constraint for the boundary merges the end constraint of columns[currentColumn] with the start constraint of columns[currentColumn + 1]. The status, however, combines the start status of the current column with the end status of the next, which are the far edges and not the shared boundary. I will mirror the constraint: end status of the current column and start status of the next. A test should include a cell spanning two or more columns plus trailing columns it does not cover, to check the computed endWidth. It should also include adjacent columns whose start and end statuses differ, to confirm that the boundary status is used.